The visitor-login prompt in moment details, and at other call sites across the app, is triggered through a jumble of method names. Every caller should use the single callback and click entry point that ClickInterceptListener actually defines. Otherwise these call sites won't compile against it and the visitor login prompt can't be relied on.

In MomentsDetailActivity there are two places where the visitor account with user id 199999999 is sent to the login-confirm prompt. One is in the throttled click handler and one is on the share path. Each creates an anonymous ClickInterceptListener, overrides onAllowed with an empty body, and then calls intercept(null). Callers elsewhere do the same thing under other names: onPassed/check, onClickPassed/handleClick, onContinue, onIntercept, and a plain onClick override. So the method these callers override and the one they call are probably not what the base class really exposes.

I'll standardise on onValidClick as the empty override and onClick(null) as the trigger. That is the normal View.OnClickListener entry, and it is where the base class runs its interception before it forwards valid clicks. I want every caller on the same pair. I don't want to add aliases to the base class.

VisitorInterceptClickListener also needs to be open, because MomentsHeaderHolder subclasses it anonymously. Other callers still need a look. A test should check that a visitor click shows the login prompt and that nothing after it runs.